The RecyclerView spacing/divider decoration is spread across several packages and names: `decoration`, `tg`, `app.widget`, `app.ui.decor`, and a nested `ColorUtil.Decoration`. The codebase should use one shared divider decoration from a single place. That keeps behaviour consistent and makes future changes touch one class.

In TaskActivity the redeem list adds its spacing through `ColorUtil.Decoration`, imported from `app.decoration`. It passes the context, `ViewUtils.dpToPx(8f).toInt()` as the size, and a transparent color. The other screens import a `CityItemDecoration` from several different packages. A few of them also call a `compat.ColorUtil.getColor` helper. With this many copies, the divider logic and its `DividerPredicate` hook can drift apart from one screen to the next.

I'm settling on `app.decoration.CityItemDecoration` as the single class. Every import points there, and the color helper calls become plain `ContextCompat.getColor`. In TaskActivity that means swapping the import and the constructor name. The arguments stay the same, and `ContextCompat` is already imported there. I still need to check that the unified class takes the same (context, size, color) constructor and exposes `leftSpace`, `rightSpace` and `DividerPredicate`, since other callers rely on those. A quick check that the redeem list keeps its 8dp transparent gaps would confirm nothing changed visually.